If the user leaves the splash screen before its 3000 ms delay runs out, the pending handover still fires later. It opens MainActivity over whatever the user is doing now and calls finish on an activity that is already gone. Leaving the splash early should cancel the handover.

Right now onCreate creates an anonymous Handler() and posts a delayed runnable to it. That runnable starts MainActivity, calls finish() and hides the progress bar. Nothing keeps a reference to the Handler, so the callback can't be cancelled. It also captures the activity, which keeps a destroyed Splash_Screen alive until the timer fires. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending message, so I don't need to hold the Runnable separately. Putting the cancel in onStop instead would be wrong, because a brief interruption would kill the handover and nothing would post it again.

The same pattern is probably worth applying to the retry Handler in MainActivity's ad-load failure path, and to the banners that currently aren't destroyed. A test should pin down two things: finishing the splash before the delay means MainActivity never launches, and letting the delay run still opens MainActivity once.